In the wait-for-payment goods list, the item-click handler calls the clicked order `abnormalOrderInfo`, as if it were an abnormal order. That misleads anyone reading or maintaining the screen. The name should say what the object is: the order waiting for payment.

When a row is clicked, the listener in GoodsWaitPayAct takes the UserOrderInfo at position - 1, because the pull list puts its header at position 0. If the item is non-null, it opens SettlementWaitPayAct with the deliver id, account id and pay state, plus an empty string. The local variable is named `abnormalOrderInfo`, probably copied from an abnormal-order screen. Nothing here deals with abnormal orders, so the name is wrong. Renaming it to `orderInfo` fixes that.

This is a rename of one local variable and one method parameter only. The null check, the position offset and the arguments passed to newIntent keep exactly their current meaning, so behaviour stays the same. No test needs new assertions. It is enough to confirm that the screen still compiles and that clicking a row still opens the settlement screen for that order. In the same pass, the parameter of sureCar in QiangOrderCardAct is renamed from driverid to graborderId, which is likewise a naming cleanup.